This nested-scroll connection class is hard to read in two spots. The parameter of toOffset is named f, which does not say that it becomes the vertical component. onPostFling copies onValueChange into a local variable used only once. Names and flow should state intent so later readers do not have to guess. Behavior must stay exactly the same.

toOffset takes a float named f and packs it as the low 32 bits of a long, with the raw bits of 0.0f shifted into the high half. Its doc comment already says the value becomes the vertical component. Renaming the parameter to y, and updating both the comment and the body to match, makes the signature say what the comment says. In onPostFling, onValueChange is read into a local function1 and invoked once with the boxed vertical velocity. Calling this.onValueChange directly removes a name that adds nothing, and the comment about remaining velocity still sits next to that call.

I am keeping this to readability and changing no semantics. The bit packing and Velocity.box(available) as the return value stay as they are. The field is read once either way, so inlining it cannot change ordering. The parameter name is local to the method, so callers are unaffected. Existing tests should keep passing. A check that toOffset(y) puts y's bits in the low half and zero in the high half would pin the packing down. Another check should confirm that onPostFling passes Velocity.y(available) to onValueChange.